The three composable bodies in SyncScreenContent (the sync and security rows, the header, and the reset button) still cast their composer argument to the androidx runtime composer. They also import Modifier, Unit and the Function types from androidx and kotlin packages. The rest of the package is moving to its own in-package composer and helper types, so this file no longer fits with its neighbours. It should use the same composer type and calls as the other composable bodies. Its behaviour must not change: when each body runs or skips, how layout nodes are created or reused, and how each node is closed.

Today every branch of invoke casts the first argument to androidx Composer. Each branch decides whether to run by checking that the low two bits of the flags are not 2, or that getSkipping() is false. Otherwise it calls skipToGroupEnd. The column and box branches read getCompoundKeyHash() and getCurrentCompositionLocalMap(). They open a node with startReusableNode, create or reuse it depending on getInserting(), close it with endNode, and return Unit.INSTANCE. The default branch uses the same test, negated, to pick skipToGroupEnd first.

The reason for the work is that the related bodies elsewhere in the package have already been switched. BankIcons, DashboardScreenLambda and SectionContent now take a Composer2, and they have dropped the androidx and kotlin imports. This file would be the odd one out. It would cast to a type the rest of the code no longer hands it. So I drop the imports here too and cast to Composer2 in all three cases, the same way those files do.

For the skip test I follow the pattern the sibling files use: shouldExecute with the lowest flag bit as the first argument and the old "flags differ from the skippable value" condition as the second. Here that means 0x1 & flags and (0x3 & flags) != 2. I could keep the old two-part expression and just swap in a skipping accessor, but shouldExecute is what the other bodies call. It probably also folds in the low bit in a way the old inline check did not. Keeping every body on one call means the skip rules live in one place. In the default branch I keep the negation, so skipToGroupEnd still sits in the first arm and the button is drawn in the else arm.

The other accessors change to the forms Composer2 offers. compoundKeyHash and inserting are read as fields, and currentCompositionLocalMap() becomes a method call. Composer2 probably has no endNode, so both node-opening branches close with end(true). The comment above that call says every executed branch must pair the start with a close, and that pairing must hold: one end(true) after the content in case 0 and one in case 1. The skip paths never open a node, so they need nothing extra. The return value becomes Unit.a. BankIcons uses Unit.instance at its launchedEffect call, so I still need to check which member the project's Unit exposes. Whichever is right, all three returns in this file must use the same one.

Things to confirm elsewhere: that Modifier, Unit, Function0 and Function2 resolve within the package once the imports go. Also whether ComposeUtils, ColumnLayout, ModifierMaterializer and the ExpenseDetailHeader and OptionalHeader helpers accept Composer2, since composer is passed straight into them. The remembered-value blocks (rememberedValue, updateRememberedValue, changed) stay as they are.

A test should compose each caseIndex twice. For 0 and 1 it should check that the first pass creates a node and the second reuses it, and that group and node nesting stays balanced, so end(true) matches startReusableNode. It should also check that flags with low bits equal to 2 on a composer that can skip lead to skipToGroupEnd with nothing emitted. For the default case, it should confirm the button click handler is rebuilt only when viewModel changes.